The record-data response handler does not build. Reading the operDesc element's text can raise checked XML and I/O exceptions, and the start-tag callback neither handles nor declares them. It should build, and read errors should reach the normal parse-error handling instead of being hidden.

In RecordDataHttpAdapter$1, onStartTag checks parser.getName() for "operDesc" and calls parser.nextText() to store the text in this.operDesc. That operDesc is later passed to callback.recordDataFailed. nextText() throws IOException and XmlPullParserException, and the method declares neither, so the class cannot compile. IParseRespXmlCallBack now declares both exceptions on onStartTag. The same throws clause is going onto the other response parsers and onto IParseJniXml, so this class should match.

I could wrap nextText() in a local try/catch, but that hides a broken response. operDesc would stay null and the flow would carry on as if nothing were wrong. If the exceptions propagate instead, the code that drives the parser can probably route them to onParseXmlError. That still needs a check. A test should pin two cases. First, a well-formed operDesc reaches recordDataFailed with its text. Second, a malformed operDesc element ends in the parse-error path rather than a report with a null description.